The HTTP server crashes with a NullPointerException when a client connects and then closes the connection before sending a full request, or sends no request line at all. Such truncated or empty connections should be rejected cleanly instead of crashing the request-parsing code.

The request parser calls reader.readLine() for the first line and hands the result straight to a StringTokenizer. It then reads headers in a loop that calls length() on each line. readLine() returns null at end of stream, so a client that disconnects early, sends nothing, or stops partway through the headers triggers a NullPointerException. This probably happens more now that the client side sends "Connection: close" and relies on the socket closing. The existing code already throws an IOException with "No method specified in HTTP request" when there are no tokens. For the first line, I pass an empty string to StringTokenizer when the line is null, so that check handles it and I don't need a separate branch.

In the header loop, I treat null the same as the blank line that ends the headers. A request cut off mid-headers then stops reading headers instead of crashing. What comes after the headers, such as body reading, is not covered by this fix and still needs a look for the same null case.

Tests should cover three cases:
- An empty connection yields the IOException, not an NPE.
- A request line followed by end of stream with no blank line doesn't crash.
- Normal requests with tab-continued header values still parse as before.